The bottom navigation bar in the home screen has an Account item, but tapping it does nothing: HomeActivity only handles the dashboard, products, cart and menu entries. Users need Account to open their account screen in place of the current one, as the other tabs do. A guest should see a way to log in that opens the log-in screen as one reached from inside the app, not from startup. After logging out, the user should land back on the home dashboard and not stay on screens meant for a logged-in user.

HomeActivity's bottom-bar listener maps bottom_products, bottom_cart and bottom_menu (and the earlier entries) to private show methods. Each one clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then calls replaceFragment without adding to the stack. There is no branch for bottom_account, so the tap falls through and the listener still returns true. I'll add a showBottomAccount that follows the showBottomMenu pattern exactly. It puts ProfileFragment up with a "fromBottom" = true argument, so the profile screen can tell it was opened as a tab rather than pushed.

ProfileFragment also needs two things from its host. The first is a way to start log-in. AuthActivity reads a "FromStartUp" extra, and here it has to be false, because the user came from a screen and not from app launch. The second is a reaction to log-out. A resetToHome already exists and puts the DashboardFragment back. onLogout can just delegate to it, which drops whatever account screens were on the stack. I'm keeping these as public methods on HomeActivity, so the fragment can cast its activity and call them instead of building intents itself. ProfileFragment's base-class signature and overrides are also moving to the generic BaseProductFragment, and SettingsFragment moves the same way. Those moves probably need checking so that the fragment compiles against the current base.

A test should start from the dashboard and tap Account. As a guest, it should see "Guest", "Log in" and "Settings" and none of the rows meant for a logged-in user. Tapping "Log in" should start AuthActivity with FromStartUp false. After a stored log-in, the user's own rows should appear. Logging out should bring back DashboardFragment.